Code across the client reaches the settings panels under names this class doesn't provide: world, settings, windowMode, graphics, status, cache and about forty more, reached through the session manager and other holders. The scene's lighting code also asks the view settings for a scale offset that doesn't exist. None of this compiles. Each of those names should resolve to the right panel and keep resolving to it after the panels are rebuilt or refreshed. The scale offset should add nothing for now. Where the panel behind a name is only a guess, the code should say so.

Today the class holds its settings as named panel fields: worldPanel, equipmentPanel, optionPanel, optionSubPanel, buttonA to buttonE, chatPanel, primaryPanel, mainMenu, zoomPanel, skillPanel, logoutPanel, cursorPanel and the rest. Two methods touch them all. One runs each panel's refresh step in a fixed order. The other creates a new panel wherever its flag b is set or the field is null. Callers don't use those names, though. They write things like sessionManager.settings.getValue((short) 7647) == 5, sessionManager.windowMode.getValue(...) and sessionManager.graphics.getLevel(...). The types they expect (ScaleSetting, DefaultState, IntSlot, ControlState and so on) match the panel types, so each name is another handle on an existing panel, not new state.

I could rename every caller to the panel names, but there are many callers spread across files, and for a lot of them the right panel is uncertain. If I put the alternate names here as fields, the whole mapping sits in one method with the evidence next to it. A few are firm. world and worldTable are the window mode that ChatSender.getWindowMode reads. drawSetting and session are the detail level. cache matches the logout panel's getStatus. The five int slots share their getter's guard. graphics uses the primary panel's getLevel(byte). secondaryClock is a Clock. updateRateOption, options and stereoOption belong together, because setting that one reinitialises the mixer. Everything else gets a short comment marking it as a guess. Accessor methods wouldn't work here, because callers read these as fields.

Field aliases are copies of references, so they go stale whenever a panel is replaced. I'll call the linking method at the end of both the refresh method and the create/reset method, inside their try blocks, so a failure gets wrapped the same way as the rest. After the reset method every panel field is non-null, so no alias is left null. The refresh method already requires every field to be non-null. One edge I can't close this way: a caller that assigns to an alias changes only the alias, not the panel. I need to check that no caller writes through these names.

The lighting code calls client.viewSettings.getScaleOffset(guard), so viewSettings is probably this class. I'll add a float field with a getter that ignores its guard argument. Nothing sets the field, so it stays 0 and the brightness option alone decides the ambient term. The comment will say that's a guess.

Other places also have to agree. The holders callers used to go through (Options.current, Preferences.current, AppContext.current and the others) are being moved to ClientRuntime.sessionManager in the callers I'm touching. Any that remain probably need to point at the same instance, and that still needs a look. The lighting code now reads chatPanel's position value directly, so the alias mapping of scaleOption to zoomPanel no longer drives brightness. Even so, scaleOption and lookup keep that alias.

A test should build a Config, run the reset path, and assert that each alias is the same reference as its panel: settings and optionPanel, windowMode and optionSubPanel, status through valueOption and buttonA through buttonE, options and chatPanel. It should then reset with b true and check that the aliases follow the new instances rather than the old ones. Running the refresh path should keep them identical too. Finally, getScaleOffset should return 0 for any guard.